The model-making test covers the path from the drawer's "+" through the photo scan to the stored model. It does not check that dragging the shoulder line on the scan moves both shoulder points together. That is a main way for a user to correct a scan, so a regression there would go unnoticed. The test should also drag the shoulder line and confirm three things: both shoulders shift by the same amount, they shift clearly, and the hip point does not move.

The test already waits for the BodyPoint tutorial to close after the scan. Then it taps the top-right button to return to the profile. At that moment the scan scene's points are on the figure. I can insert a drag between closing the tutorial and that tap. First I record the y of points 0 and 1 (the shoulders) and point 2 (a hip). To find the grab position, I take the first of `scan.lineSprites`, which is a `PairHandle`. Its screen y minus its anchor plus half its height gives its vertical centre. I grab at x 65, on the left edge where the handle sits, and drag 40 units down. Hitting the line sprite itself is more reliable than guessing a coordinate. The drag should use the driver's `app.drag` helper, which the fitting room test is also moving to in place of its own MotionEvent code.

After a few frames I assert that point 0 moved down by more than 5. The threshold allows for clamping or damping while still ruling out no motion. I assert that both shoulders moved by the same delta within 0.5, so the line moves as a pair and does not pivot. I assert that the hip stays within 0.01, which shows the drag did not leak into the other line. The class comment needs to say the drag is part of the flow. `PairHandle` probably has to be imported, and I should check that `lineSprites` can be reached from the test.